When the home page is rebuilt from saved state, for example after rotation or after the process is restored, the device tab can appear more than once because its fragment is restored and then added again. After recreation there should be exactly one fragment per tab. Otherwise users see overlapping or duplicated pages.

Today, HomePageActivity.onCreate tries to drop restored tab fragments by removing the keys "device", "mine" and (when not isHidun) "smart" from savedInstanceState before calling super.onCreate. Those are probably not the keys the fragment manager saves its state under. If so, the restored fragments survive, and initData then adds fresh ones with the same tags. The fix is to remove the support library's fragment-state entry, "android:support:fragments", before super.onCreate, so nothing is restored and initData builds the tabs once. I am not filtering per tab or reusing restored fragments by tag. initData already adds every tab, and reusing would mean reworking that path. This also removes the isHidun branching here. I should still check that no other fragment, such as a dialog, depends on being restored from that bundle.

In LaunchTest I want to pin down the behaviour. The test builds HomePageActivity with Robolectric.buildActivity(...).setup(), calls recreate() on the ActivityController, and counts the fragments in getSupportFragmentManager().getFragments() whose tag is "device". It should find exactly 1. The test needs imports for Fragment, Robolectric and ActivityController.